The collage grid screens, which show two, three or six frames, cast every `findViewById` result to the view type they expect. On current compile SDKs those casts are redundant, and lint and the IDE flag each one. The three screens repeat the same setup code, so they should all be cleaned up together. The goal is fewer warnings and less noise, with no change in behaviour.

In `TwoCollageGrid.onCreate`, the toolbar, the `BackgroundBlurLayer` image view, the `adView` and the local `GridView` each come from `findViewById` with an explicit cast. `ThreeCollageGrid` and `SixCollageGrid` contain the same four lookups. Since the platform signature became a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the target, so the casts add nothing. The warnings bury the ones that matter.

I'll delete the cast at each of these lookups and leave the calls and their order as they are. The field and local types (`Toolbar`, `ImageView`, `AdView`, `GridView`) stay declared and now drive inference. One subtlety is that a mismatched layout type used to fail at the cast. It now fails at the implicit cast the compiler inserts on assignment, so it is still a `ClassCastException` at the same line. I can check whether this depends on the project's compile SDK, which is probably new enough, because the build fails immediately if it is not. No test seems needed beyond opening each of the three screens and checking that the toolbar, background and ad still appear.